Turning the flash off and turning the torch on do nothing reliable today, because the back-facing check never looks at the camera that is actually open. Flash control should work when a back camera is open and should be skipped for a front camera, according to the camera's real facing.

Right now CameraUtils.isBackFacing() builds a fresh Camera.CameraInfo and reads its facing field without ever filling it in through Camera.getCameraInfo. The answer therefore comes from the object's default value, not from any real camera. turnOffFlash and turnOnTorch in CameraDevice both gate on this check, so they act on a result that has nothing to do with the open device. The fix is for the check to query the camera that is actually open. To do that, CameraDevice has to remember which id it opened. I'll add a cameraId field and set it from config.getCameraId() right after Camera.open succeeds.

I'm passing the id into isBackFacing(int) rather than having CameraUtils reach into CameraDevice, so the utility stays stateless. Any other callers of the no-arg isBackFacing will fail to compile and probably need the id threaded through; that still needs a look. One edge case: cameraId defaults to 0 before any open, but camera is null then too, so the flash methods would fail on it anyway. A test should open a front camera and confirm torch-on returns false. It should also confirm a back camera reports true.